Five game-list adapters each carry their own private copy of the same lookup. It finds a game's position in the configured game list by name, or returns -1. The copies can drift apart. I want one shared lookup that every adapter uses, with identical behaviour.

Right now FavoriteGamesAdapter has a private indexOfGame(String) that walks gameModels and compares each getGameName() to the name with equals. It returns the first matching index, or -1. The bind code uses this to get gamePosition for the selected game. AllGamesAdapter, AllGamesAdapterV2, AllGamesAdapterV3 and WIPFAvorityAllGamesAdapter have the same loop. They differ only in formatting and doc comment. I'm putting a static indexOfGame(List<GameModel>, String) on GameModel, because the lookup is about GameModel lists and that type is already imported wherever gameModels is typed. The list is passed in, so the helper holds no adapter state. A base adapter class would also work, but these adapters extend RecyclerView.Adapter with different ViewHolder types, so a static utility is simpler.

Behaviour has to stay exactly the same. The first match wins, the result is -1 when nothing matches, and a null getGameName() on an element still throws. All five call sites change together and every private copy goes away. GameModel needs a java.util.List import. A test should pin down the first match, the last index, the -1 case and an empty list.